When a ring firmware (OTA) update fails, the about screen only logs the error, and the update popup stays in its in-progress state with no sign that anything went wrong. Show the failure in the popup. Leaving the screen should also stop it receiving further OTA results.

Right now the OTA result listener passed to BreoRingATOControlManager handles onError by calling BreoSDKLog.e and doing nothing else. If mOtaUpdatePopup is open, the user sees no failure. I want onError to call mOtaUpdatePopup.updateStatus(3, 0). I'm reading status 3 as the failure state; I should check that against the popup's status codes before relying on it. The callback probably comes from a non-UI thread, so I'll post the call through binding.getRoot().post instead of touching the view directly. I'll also null-check mOtaUpdatePopup, because the error can arrive before the popup exists or after it has been cleared.

The listener is an anonymous inner class held by the manager singleton, so it keeps the activity alive after it is destroyed. A late error could then post to a dead view. In onDestroy I'll pass null to setOnResultOTAListener, next to the existing EventBus unregister. A test should check two things: that an error shows the failed state in the popup, and that no callback reaches the activity after it is destroyed.